On the small-package insurance screen, if the user changes the declared value several times quickly, fee replies can come back out of order. An older reply can then overwrite the screen after a newer one has arrived, showing a fee that does not match the current input. Only the reply to the most recent fee request should be applied.

Right now requestInsureMoney sends a request through NetworkClient every time it is called. Its callback always stops the loading animation on insureSmallBConfirm, resets the button text to "确认保价", and then handles the result. Nothing links a reply to the request that produced it, so whichever reply arrives last wins, even if it belongs to an older price. The likely outcome is a stale fee and possibly a wrong isPriceReady state.

I'll add an integer counter field to the activity. Each call increments it and captures the new value, and the callback returns early if the captured value no longer matches the field. Cancelling in-flight requests would also work, but I can't tell whether NetworkClient supports that. A counter is local to this file and simple. Stale replies skip the button reset entirely, which is fine, because the newest request's reply still restores it. Everything runs on the main thread, so the field needs no synchronization. A test should fire two requests, deliver their replies in reverse order, and check that only the second reply's fee is shown.